The gesture unlock screen (LockActivity) is out of step with the code around it. It reads the signed-in user from an application field that no longer matches the one the rest of the app writes. It checks whether the gesture lock is on through a call that differs from what the login and gesture-set screens use. Its pattern callbacks log "onPatternStart" and "onPatternCleared" but are declared under unrelated names. It also sets up image options through classes whose names are unclear. The unlock screen should build, follow the same user and gesture state as login, and react to pattern start and clear events.

LockActivity is the gesture unlock screen. In its constructor it seeds `userId` from `SoftApplication.currentUser`, with a comment saying onCreate overwrites it with `accountManager.getUserId()`. Later it compares that same static against the literal "CURRENT_USER" to decide whether to read the pattern under the last id of the comma-separated user list. When the user chooses to sign in again, it sends `SoftApplication.currentUser` to LoginActivity as the "userid" extra. Meanwhile the application class has a `setCurrentUserKey(String phone)` setter, and login now calls `application.setCurrentUserKey(username)`. So the value login writes and the value this screen reads have to be the same field, which is `currentUserKey`. I'm switching all three reads to it. The constructor default, the "CURRENT_USER" branch and the intent extra then all follow what login stored.

The gesture state has the same mismatch. The logout-and-relogin path and onActivityResult log `dataCenter.isGestureOpen()` around `setGesture(false)`. LoginActivity logs `dataCenter.isGesture()`, and the gesture-set screen enables the lock with `dataCenter.setGesture(true)`. I'm changing the four Lisopen log calls to `isGesture()` so every screen reads the same flag through the same accessor. These calls only feed log lines, so behaviour doesn't change beyond the code compiling and logging the real value.

The two overrides named `initTitleBar` and `loadMessageConfig` log "onPatternStart" and "onPatternCleared". The gesture-set screen implements `LockPatternView.PatternListener` with `onPatternStart` and `onPatternCleared`. That tells me these bodies are meant to be the listener callbacks, and under the current names they probably are never called when a drawing starts or is cleared. Renaming them to match the listener fixes that. I still need to check whether BaseActivity really declares `initTitleBar` or `loadMessageConfig`. If it does, the old overrides were silently replacing base-class behaviour, and the rename brings that behaviour back, which I should confirm is harmless on this screen.

The display options are built through a chain of `b_2.a_2` calls with single-letter methods. Their meaning is unclear. The application class is moving to the image loader's readable API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `build`. I'm rewriting this chain the same way and keeping the same intent: cache in memory and on disk, and show `R.drawable.empty` for an empty URI, while loading and on failure. I'm keeping the step-by-step local variables instead of collapsing them into one fluent call, so the change stays limited to names and types.

Edge cases are mostly about the user key. If login never sets `currentUserKey`, the constructor default is null until onCreate replaces it. The "CURRENT_USER" comparison is written as literal-equals-field, so a null field takes the else path without throwing. With no stored users the method still returns before any view or listener is bound. The per-user failure count read through `getIntBySuffix(userId)` depends on `userId` being the same id the set screen uses with `setIntBySuffix`, so I'll check that both resolve to the same key.

Tests should pin down several things. Drawing on the pattern view triggers the start and cleared callbacks. The "userid" extra sent to LoginActivity equals the stored `currentUserKey`. The "CURRENT_USER" case picks the last id in the list. The wrong-attempt count persists across reopening the screen. Image options built here should return `R.drawable.empty` for the empty, loading and failure images and have both caches on.